ThreadManager's singleton is reached in more than one way: most callers use getInstance(), and at least one uses get(). That split makes the code inconsistent and harder to search. Every caller, in Java and Kotlin alike, should reach it through one shared `instance` entry point.

This class touches the singleton in two places, and both post the static runPendingTask to the main thread controller. One is in the tooltip close handler, which posts only when closeReason equals Tooltip.CLOSE_BY_TAP and then clears tipPopup. The other comes right after the BallScreen is set. Both call getInstance().getMainThreadController(). I am changing only the accessor. The tap check, the nulling of tipPopup and the posted task stay as they are, so the behaviour should not change.

I could keep getInstance() as a thin wrapper, but then there would still be two spellings and they would drift apart again. So I am moving every caller to the one `instance` entry point. That includes the LocationSetupGuide call that uses get(), the Kotlin callers that use `.context` and release(), and the handler and context field initialisers in the widget classes. Any caller I miss probably fails to compile if the old accessors go, which makes the sweep easy to check. ThreadTest should keep asserting that the main controller reached through `instance` is the same one that Clock.currentThreadController() returns. That pins down that there is still only one controller.